When a page's text recognition is still running as the scanner is released and the screens close, the next scan in the same process never gets its page read. The layer still reports a pending task, so the queue stays held by a recognition nobody awaits any more, and the new scan shows no recommendation. Much like an upload, a recognition may outlive the scanner that started it. The next scan's page should still be recognised and its recommendation shown, without dropping the scanner's process-wide state.

In ClassificationRepository, processNextTask only starts the next unfinished task from ocrTasks when ocrLayer.hasPendingTask is false. That works while each recognition is awaited. But when the screens stop, onStart's handling drops the subscription and the layer may keep running the old recognition, as ML Kit's does. hasPendingTask then stays true and nothing moves the queue. I want the gate to let a task start when the layer is idle, or when our own ocrSubscription is null or disposed, so a dropped recognition stops blocking the queue. I prefer that to cancelling the work inside the layer, because the layer may not support cancelling and may finish the old task anyway. The cost is that the layer can briefly run two recognitions at once. That seems acceptable, since only the awaited one's result matters.

The existing test helper open always calls ScanDriver.dropScanner(), which would wipe the very state this bug depends on. I give it a fresh parameter that defaults to true, so existing callers keep their behaviour. The new scenario passes false when it reopens.

The test fakes an OcrLayer that records the last path segment of each Uri it reads. Its hasPendingTask is true while exactly one read has happened. The first recognition never completes, and the second succeeds with "Rechnung Seite 1 von 2". The test scans invoice.jpg and settles until the first read starts. It then releases the scanner through ScanConfig.createScanner(...).release(), closes, and reopens without dropping state. Scanning again, it waits for one recommendation row and asserts that exactly two reads happened. That pins down both that the second page is read and that the stuck first read is not started again.